The playback controller and its listeners use misleading names. The VR-mode flag is called "controls visible", gesture listeners are called "seek listeners", and state callbacks have unrelated names such as playing, head tracking and fullscreen. This makes the screen-depth and scene-switching logic hard to follow. Rename everything so each name says what it means, with no change in behaviour.

In MainController, setScreenDepth takes a parameter named isPlaying and translates the panorama 8 units along -z when it is true and +z when it is false. createPanoramaScene calls it with controller.isControlsVisible(), and VrConfig documents that getter as returning the VR mode preference. ZoomHandler is registered through addSeekListener, although the listener actually receives camera gestures, as the renderer's CameraListener does. The names hide what is really going on: depth follows VR mode, not playback. So I rename the parameter to vrMode, call isVrMode(), and register through addGestureListener. The arithmetic stays identical.

These are pure renames, so every caller has to move together. That covers PlaybackController's fields, getters and add/remove methods; VrConfig's getter and setter; AbstractRenderer; PlaybackStateHandler's callbacks, where onVrModeChanged drives the depth and onPassthroughChanged drives the scene; and InputTest. I also need to check any remaining users of the old names. The tests should pin down that the VR button toggles isVrMode, that passthrough shows the panorama scene, and that depth still follows VR mode.